In the item search (CariBarang), if I move the highlight onto a row, edit the search text and then press the keyboard's Search action, the old highlight carries over to the new results. Pressing Search once more opens whatever row now sits at that index, which is an item I never chose. Submitting edited text should clear the selection, so the next Search only selects the first row of the new results and does not pick anything.

In CariBarang, onSearch first checks whether searchInput differs from searchTerm. If it does, onSearch copies the text into searchTerm and resets currentPage to 1. selectedIndex is left as it was. When a user has arrowed down onto a row and then types a new term, that index survives. The debounce may not have promoted the text yet when Search is pressed, and in that case this branch is the one that runs. Once the new list loads, items is not empty and selectedIndex is not -1, so the next Search probably falls through to opening the row at the stale index. The fix is to set selectedIndex to -1 in the promote branch. That way the "select first row" branch fires on the next press, matching the comment about promote, then select, then open. Clearing the index whenever items changes would also affect paging, so I keep the reset in this path only. Whether the debounced promotion path needs the same reset still needs a look.

The test seeds three items, searches "kopi" and waits until "Teh Manis" is gone. It then presses DirectionDown to highlight a row. With the main clock's autoAdvance off, it replaces the text with "teh" and fires the IME action before the debounce runs. It turns autoAdvance back on and waits for "Teh Manis" to show. One more Search must leave picked null, because that press only selects the first row and does not open it.